Every Robolectric test class repeats its own setup: reset the shared PlatformServer, clear AppPreferences.instance, and sometimes forget Material's snackbar queue. Some classes skip a step, so state can leak between tests. There should be one shared way to get a clean app state.

Right now ForgotPasswordTest's setUp takes PlatformServer.shared(), calls reset(), nulls AppPreferences.instance, and calls BusinessPackageTest.forgetSnackbars(). Other classes copy the same steps, but not always all of them. StartupTest, DrawerTest and ColdStartTest never clear the snackbar manager. Because that manager is a process-wide static, a snackbar left over from an earlier test can hold back the next one. Several classes also end up depending on a helper in BusinessPackageTest, which is an odd home for it.

I'll move the whole reset into one static helper, StartApp.freshServer(), that returns the server. ForgotPasswordTest then just assigns server from it and drops the AppPreferences import. I considered keeping forgetSnackbars public on BusinessPackageTest, but then every caller still has to remember each step separately. The other test classes move over too, and QuizTest and DiscussionsTest stop using Learning.server(). Class-specific resets stay in their own classes, such as QaTest clearing fragment statics and BusinessUsersTest seeding a user_id. To check the helper, I'd have a test raise a snackbar and confirm that a later test's snackbar still appears.